Paging callers have no simple entry point for the common operations. Loading the next page, starting a list over from the first page, and loading a page only when none is in flight each need hand-written setup. Shared suspendable helpers would keep these behaviours consistent for every caller.

Today the only wrapper is the private class FetchMoreCoroutine. It holds a PageLoadStrategy, and its run calls strategy.fetchMore(). Because the class is private, other code in the module probably calls the strategy directly, or repeats the same steps. I want three internal suspend functions on top of that class. fetchMoreCoroutine just runs it. reloadCoroutine calls strategy.clear() first, so the next fetch loads the first page again. loadPageCoroutine skips the fetch when strategy.isFetching is true. I keep FetchMoreCoroutine private and only expose functions, so the wrapper stays a detail behind a small API.

For fetchMoreCoroutine I am relying on fetchMore itself to do nothing when there are no more pages or a fetch is running. I still need to check that in the strategy code. Reload runs even while a fetch is in flight, and I should look at how clear() behaves then. Tests should cover three things: reload clears the strategy before fetching, loadPage does not fetch when isFetching is true and does fetch when it is false, and fetchMore always reaches fetchMore().